When the message queue is started on a port other than the default, every outgoing message still advertises the default port as its sender port, so replies go to the wrong place. The queues are also touched from more than one thread without coordination. This can lose or corrupt messages under load. Outgoing messages should carry the port the queue actually listens on, and concurrent use of the inbound and outbound queues should be reliable.

Right now the init path takes an `nPort` argument but only uses it to pick the listening server. The string-message send builds a `StringMessage` with `MQ.DEFAULT_PORT` hard-coded as the sender port. Any receiver that answers back therefore targets the default port, even when we listen elsewhere. The fix is to remember the port given at init in a static field that defaults to `DEFAULT_PORT`, and to use that field when building the message. Hard-coding a different constant wouldn't help. Re-reading the port from the web server object might work, but I haven't checked that it exposes one, so a plain field is simpler.

On threading: the sending thread polls `hasNewMessageToSend`, `getNewMessageToSend`, `clearFirstMessageToSend` and `firstMessageSendFailed`, while callers append to `outQueue`. These are unsynchronized `ArrayList` operations. I'll make those instance methods synchronized. Whatever enqueues into `outQueue` probably needs to lock the same `MQ` instance, and that still needs a look. The per-listener in-queue is filled by the HTTP engine on its own thread. `getNewMessage` does an `isEmpty` check and then `remove(0)`, which can race. So I'll synchronize on the in-queue list itself, and the engine's `add` must lock the same list. A test should send a long body over loopback and confirm it arrives whole, alongside the existing reply tests.